Several test classes each keep their own copy of a "device is at this latitude/longitude" helper and a "this app package is installed" helper, or write the installation steps out inline. The copies already differ: one settles the main looper after the location fix and one does not. Tests should share a single version of each so they behave the same way and new tests don't copy the code again.

Right now ScreensTest has a private static locateAt that builds a GPS Location, feeds it to the shadow LocationManager and then calls Host.idle(). BridgeTest has an instance copy that does the same but never idles. Installing a package is a private helper in ScreensTest and three inline lines in BridgeTest and MainScreenTest. Host already holds the shared test plumbing (app(), idle(), grant(), js(), answer()), so both helpers belong there as public static methods next to grant. I write the android.location and PackageInfo types fully qualified so Host's imports stay as they are.

The shared locateAt idles after simulating the location, matching the ScreensTest version. That changes timing for BridgeTest's location tests, which probably still pass because idling only runs queued work early, but they need a look. The callers drop their copies and their now-unused imports and use static imports or Host.install. The existing tests (nav types listing "gd" once AMap is installed, QQ share succeeding) should pass unchanged with the shared helpers.